The database setup class refers to Room types and methods by short, unclear names (`i.a`, `builder.b()`, `androidx.room.q.a_2`, `a.m.a.b_2`) that are not part of Room's public API, so it doesn't build against the library. It should use Room's documented API and behave exactly as before: same `mulpro.db` file, main-thread queries still allowed, and the existing 2→3 migration still applied.

Today `buildDatabase` gets a builder from `i.a(context, AppDatabase.class, "mulpro.db")`. It then calls `b()`, passes `MIGRATION_2_3` to `a(...)`, and casts the result of `c()` to `AppDatabase`. `MIGRATION_2_3` is an anonymous subclass of `androidx.room.q.a_2` that overrides `a(a.m.a.b_2)`. None of these names resolve to anything meaningful. I read the three builder calls as allow-main-thread-queries, add-migrations and build, based on their order and arguments. I'll confirm that before relying on it, because dropping main-thread access would make existing synchronous DAO calls throw.

I'll switch to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<AppDatabase>`, which also removes the cast. Then `allowMainThreadQueries`, `addMigrations(MIGRATION_2_3)` and `build`. The migration becomes a `Migration(2, 3)` overriding `migrate(SupportSQLiteDatabase)`. I'm keeping the singleton, the file name and the migration SQL as they are. The `ALTER TABLE` statements must keep their defaults for the NOT NULL columns, and must match the `user` table that `AppDatabase_Impl` creates and validates. `AppDatabase_Impl` uses the same unclear Room names, so it has to move to `RoomOpenHelper`, `createOpenHelper` and the real delegate methods in the same step, with its schema version still 3. A test should open a version-2 `mulpro.db`, confirm the migration runs and schema validation passes, and confirm a fresh install creates both tables.